The PubMatic reward listener imports SDK types under local aliases that hide what they are. POBError is read as AdFailure, POBRewardedAd as RewardAdapter and POBReward as Reward. Anyone who knows the PubMatic SDK or its docs has to translate each name before they can follow the callbacks. RewardAdapter is also misleading, since the type is the rewarded ad itself and not an adapter. The listener should refer to the SDK types by their real names. Behaviour must not change: every callback keeps forwarding to the same listener methods and releases the view exactly as it does today.

RewardAdListener extends RewardAdapter.RewardCallback. Each override takes a RewardAdapter, and the failure callbacks take an AdFailure. onReceiveReward takes a Reward. All three names are import aliases for POBRewardedAd, POBError and POBReward. The callback bodies are simple. Closed, load failure, show failure and reward forward to view.rewardListener and then call view.release(). Opened and received forward without releasing. Clicked and expired do nothing. The only problem is readability. The aliases match nothing in the SDK, and "RewardAdapter" suggests a wrapper layer the code does not have.

I am dropping the aliases and importing the SDK names directly. I am not keeping the aliases and just renaming them to something closer, because any alias still makes a reader map names back to the SDK. The plain names are already short and clear. The change is mechanical. The supertype becomes POBRewardedAd.RewardCallback, and every parameter type switches to its real name. onAdExpired keeps its nullable parameter, POBRewardedAd?, so the override signature still matches the superclass. Bodies, log messages, the debugMode gate and the release calls stay untouched.

Other files use the same alias scheme, so I am cleaning up the banner, interstitial and reward view files at the same time. There, AdFailure, AdLoader, ShowState, ComponentOwner, ErrorLoggingJob and others give way to the real names. Comments that mention an alias, such as the one in PubMaticRewardView that talks about ShowState, should name POBAdState instead. The reward view still imports POBRewardedAd as RewardAdapter and POBRewardedAdRenderer as PubMaticRenderer, and other aliases in the interstitial and banner files remain. Those still need a look, but they do not block this file. I also need to check that removing an alias does not leave a name clash inside one file. In the interstitial file, for example, AdLoader was an alias for POBManager while AdsLoader is a separate project class. Spelling POBManager out removes that near-collision rather than adding one.

No behaviour changes, so the main check is that everything compiles. Existing tests should still show each callback doing what it did before. They should confirm that onAdClosed, onAdFailedToLoad, onAdFailedToShow and onReceiveReward each call view.release(). They should confirm that onAdOpened and onAdReceived do not. And they should confirm the failure message text still includes the error.